The adapters report show-time failures through an ErrorReporter helper, and they call it in different ways: report, sendError, reportError, from report and reporting packages. Show-time library-missing errors should go through the project's single network error-report path, called the same way everywhere.

Today the AdColony adapter's isShowSupported checks whether com.adcolony.sdk.AdColony is on the classpath. If it is not, it logs "adcolony imp error" and calls ErrorReporter.report with the activity, that message and the type "PLUS_SHOW_ERROR", then returns false. The other adapters and AdNetworkManager do the same thing but through helpers whose names and packages do not agree. I want every show-time report to go through WebServices.sendErrorReport, which takes the same three arguments. That makes this a swap of one call for another.

In this file I swap the import from ir.tapsell.plus.report.ErrorReporter to ir.tapsell.plus.network.WebServices and change the one call site. The logging, the message, the error type and the false return all stay as they are. I still need to check that nothing else in the file uses ErrorReporter. A test should pin down that a missing AdColony class returns false and sends one report with "PLUS_SHOW_ERROR".